The payload getter on the generic API response wrapper is named `getT()`. That name says nothing about what it returns and makes every caller harder to read. Callers should read the payload through a clearly named accessor. The behaviour of every screen and data source must not change.

Today `ProductDataSource` reads each page's payload with `response1.getT()`, in both the initial load and `handleAfterResponse`. A null payload becomes an empty list, which leads to the EMPTY state. Otherwise the result is cast to `ProductListResponse` and its product list is used, and fewer than 10 items marks the last page. The problem is only the name. `getT()` probably comes from the generic type parameter, and it tells a reader nothing. I want to rename the accessor to `getData()` on `GenericResponse` itself. A second, better-named method kept beside `getT()` would leave two ways to do the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes `PromotionView`, `ProductActionHandler`, `ProductDescriptionView`, `ForgotPasswordView`, the address fragments, `NotificationView` and `AppRulesTest`. I still need to search the project for any remaining `getT()` uses. The null checks and casts stay as they are, so the empty-page and last-page handling does not change. The existing tests, with `AppRulesTest` updated to call `getData()`, should keep passing. That pins down that the payload's list size comes through unchanged.